Call-state events posted by the event manager (dialing, cancelled, declined, talking, finished, stopped, incoming, accept, add member, join by code, add-member failure, member ready) leave the caller, callee and callee-list slots as null whenever they don't apply. Consumers then have to null-check every field, and a missed check crashes or prints "null" in logs and UI. Every event should carry a non-null value in these slots, an empty string when there is nothing to report, matching how the user-data fields are already defaulted. Existing meanings of populated slots must not change.

Every call-state helper in EventManager builds a MessageEntity with the same layout: the event code, the conference ID (defaulted to -1 when absent), three ID slots, a reason or zero, then the three user-data strings from MiriRenPS.conferenceConfig.currentConference. The user-data values are already coerced with ?: "" so they are never null. The three ID slots are treated differently. Each helper fills only the ones its event needs, such as callerID for incoming and accept, calleeID for dialing and declined, or calleeIDs for cancelled, add member, add-member failure and member ready, and passes a literal null for the rest. Talking, finished, stopped and join by code pass null in all three.

So every subscriber that reads an ID slot has to assume it might be null, even though the field's meaning is just "nothing to report". That is inconsistent with the user-data handling a few lines below, and it makes the entity harder to type strictly. Any consumer that reads one of these fields without a null check risks a crash or a literal "null" in logs or UI.

My plan is to replace every literal null in the ID slots with "", so an unused slot is always an empty string. I'm not changing which slot each event uses. The comments about putting the caller ID in the third slot and about consumers reading callee IDs from the fifth slot still apply, so positional meaning stays the same. I could instead keep the nulls and default inside MessageEntity, or add ?: "" at the read sites. But the user-data fields already set the precedent of defaulting at the construction site, and doing it here lets the entity's ID properties become non-nullable String. That is probably the companion change in the MessageEntity definition, which I need to update along with this file. If MessageEntity stays nullable, the empty strings still work, but the type system won't enforce the guarantee.

There are edge cases. The real values passed in, callerID, calleeID and calleeIDs, come straight from the helper parameters. If any of those parameters is still declared nullable, making the entity's fields non-null will fail to compile, or a null could still slip through. I need to check each signature and either tighten it or coerce at the call. The conference ID keeps its -1 sentinel, and the reason values are untouched. Consumers that currently test these fields with == null or isNullOrEmpty need a look. Code that checks only for null would now see "" as a present value and might, for example, show an empty caller. Those checks should become emptiness checks.

Outside this file, I have to find the subscribers to CysavanEvent for these message types and align how they read the ID fields. If MessageEntity is serialized or handed across a language boundary, I need to confirm an empty string is acceptable there where null was previously sent.

A test should post each event through EventManager and assert that the received MessageEntity has non-null values in all three ID slots. Unused slots should be exactly "". Populated slots should carry the argument passed in: the caller ID for incoming and accept, the callee ID for dialing and declined, and the callee list for cancelled, add member, add-member failure and member ready. The test should also check that a null conference ID still becomes -1 and that the reason is forwarded unchanged.